The activity members injectors in the legacy UI packages, starting with the one for the "add most referred number" screen, implement an interface and take providers whose names (`M9.b_2`, `X9.d_2`) are unclear and do not say what they are. These classes should be written against Dagger's own members-injector and provider types, matching the rest of the injection code. That makes them readable and lets anyone who knows Dagger see what they do. The injection behaviour and field order must not change.

Today `AddMostReferredNumberActivity_MembersInjector` implements `b_2` and holds four fields of type `d_2`: the app config, theme manager, presenter and local storage manager providers. Its constructor and static `create` take four `d_2` arguments, and `create` returns `b_2`. Nothing in those names shows that the first is a members injector and the second a provider. Readers have to guess, and the wiring that builds these injectors probably expects Dagger's real types. The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider` and use them wherever `b_2` and `d_2` appear now. The field names, the constructor's assignment order and the arguments `create` passes to the constructor stay as they are.

I'm swapping the types directly and not adding an adapter or wrapper. A wrapper would keep the unclear names alive and add a layer to every injector. I keep the raw, non-generic types because the sibling injectors use the same form. I'd rather not make this file the only one that differs. The `injectMembers` body and the calls into `BaseActivity_MembersInjector` still need a look. They must call the provider through a method that `Provider` really has, and their casts to `AppConfig`, `LocalStorageManager` and the others must still line up.

The same change goes into the internet package, get bill, MCI bill and payment bill injectors. Some of these have comments that name the shared argument type, and those comments now say `Provider`. Probably other injectors and the components that call `create` need the same treatment. A test should build each injector through `create`, check that it is a `MembersInjector`, and check that injecting an activity sets the base config and theme first and then the screen's own members.